The EJB and JPA tree-view node descriptors are full of downcasts on getElement() and getParameters(), such as (PsiMethod)getElement() and ((JamTreeParameters)getParameters()). They are also full of downcasts on PsiTreeUtil.getParentOfType results. These casts are noise that hides intent and invites mistakes. The goal is to drop them throughout these descriptors and helpers while keeping behaviour unchanged.

In EjbFieldAccessorNodeDescriptor, getNewNodeText, getNewTooltip and getNewIcon all cast getElement() to PsiMethod, even though the class extends MethodNodeDescriptor. I expect getElement() on that descriptor hierarchy to return the typed element, probably through a generic parameter on the base class, so the cast gives nothing. That needs a check against the base class before I rely on it. The same pattern shows up in the class and bean descriptors, in the JpaView facet and unit lookups, and in getParentOfType calls whose Class argument already fixes the return type. I'm dropping the casts rather than adding typed helper getters, because the typing should already live in the base types.

Nothing changes at runtime. getNewTooltip still returns null for a null method. getNewIcon still dereferences the method without a null check, and I leave that as it is. The main risk is compilation: if any base descriptor doesn't return the narrowed type, the build breaks. So a successful build, with the tree nodes still showing the same text, tooltip and icon, is what pins it down.